The search tests borrow their polling wait and toast lookup from the account-jobs test class, so one test suite depends on another's internals. When a wait in the search tests times out, the failure does not say which condition it was waiting for. In a test with several waits in a row (paging, day switching, sort order, first load), that makes a failure hard to place. The search tests should get these helpers from the shared test-step utilities instead, and each wait should name what it expects so a timeout points to the right step.

Right now the search tests statically import waitUntil from AccountJobsTest and call AccountJobsTest.toast() for the two validation messages, the one asking for a start point and the one asking for a destination. Every wait is an anonymous lambda. loaded() waits until the list has rows or the not-found view is shown. The paging test waits for more than 30 rows after dragging to the end. The day test waits three times: once for the date label and the list's day after "next", and twice after "previous". The sort test waits once for price order and once for time order. If any of these conditions never becomes true, the timeout carries nothing that tells me which of the seven waits it was.

There are two problems. The first is coupling: SearchTest reaches into another test class for helpers. A change to AccountJobsTest, such as renaming, moving or deleting it, would break search tests that have nothing to do with accounts. The second is diagnosability: a bare predicate says nothing about intent, so I would have to read line numbers in a stack trace to learn which step stalled.

The ui package has a Steps class that I mean to use for this. It probably exposes a toast() with the same meaning and a waitFor that takes a description as well as the condition, and since nothing else needs touching I expect both are already there. I still need to confirm that waitFor throws InterruptedException like waitUntil does, because loaded() and the test methods declare that exception, and that it puts the description into its failure message. I could add a message parameter to AccountJobsTest.waitUntil, but that keeps the cross-test dependency, which is the thing I want gone. Copying the helpers into SearchTest would duplicate the polling logic. Moving to the shared utility fixes both problems at once.

The descriptions should name the expected state, not the action: "the first page" for loaded(), "page 2" after the drag, "the next day", "tomorrow" and "today" for the day navigation, and "the price order" and "the time order" for sorting. Each one should read well wherever waitFor places it in its timeout message. The predicates themselves stay exactly as they are, so I change no behaviour. loaded() still accepts either rows or the try view, the paging check still waits for more than 30 rows before asserting 48, and the sort waits still require both the first row's value and the selected state of the button.

I need to replace the static import with one for waitFor, add an import for Steps so toast() resolves, and swap both toast calls. After that nothing in this file should refer to AccountJobsTest. I will check that no other reference to it remains here, because a leftover would keep the coupling in place without anyone noticing. Whether AccountJobsTest itself should also use Steps is a separate question that I will leave for later.

As for tests, the existing assertions already pin the behaviour: the same toast texts, row counts, date labels and ordering checks. The run should pass unchanged. The only difference I want to see is that a deliberately broken condition, for example waiting for a day that never loads, times out with its description in the message.